Erasing feels slower and slower the longer a single finger stroke goes on. Every finger movement re-erases the entire stroke drawn so far, so the work per movement keeps growing until the finger lifts. Long strokes, especially on large images, become visibly laggy. I want each movement to cost about the same regardless of how long the stroke already is. The erased result on screen must stay the same, and undo and redo must keep working per whole stroke exactly as they do now.

Today `onTouchEvent` keeps one `Stroke` whose `path` grows with every event. On ACTION_DOWN it starts the path with a `moveTo` and a `lineTo` at the same point. ACTION_MOVE appends a `lineTo`. In both cases control falls out of the switch to `erase(stroke)`, which builds a `Canvas` over `layer` and draws the whole `stroke.path` with the CLEAR paint. ACTION_UP appends the last point, erases the whole path again, pushes the stroke onto `undoRedo` and calls `performClick`. Because CLEAR is idempotent, the picture is correct, but the cost of each event is proportional to everything already drawn in that stroke. That is the lag.

My fix keeps accumulating the full path in `stroke.path`, because undo replay and redo still need the whole stroke. For live drawing, though, I only clear the new segment. I track `lastX`/`lastY` in view pixels, build a small `Path` from the last point to the current one, and erase just that piece at `stroke.width`. For that, `erase` has to accept a path and a width instead of a `Stroke`. The undo replay loop and `redo` then pass `step.path`/`step.width` explicitly. MOVE and UP now share the same append-and-erase code. UP additionally records the stroke, clears it and calls `performClick` after `invalidate`, so the final segment is still erased before the stroke is stored. On DOWN the piece is zero length at the touch point, the same shape the old code erased on DOWN. One thing to check is whether `erasePaint` uses round caps and joins. Separately drawn segments only look seamless where they meet if the caps fill the gaps. I expect they already do, but I still need to confirm.

A test should drive a sequence of DOWN, several MOVEs and UP, then compare the layer against a replay of the stored stroke path. A test should also confirm that undo restores the image and redo re-erases the same region. Ideally, one more test shows that per-event work no longer grows with stroke length.